The parameter names of UbiNotification.Initialise (senderID, deviceID) do not describe what is actually passed through to the Google and Amazon registration calls. This makes the push-notification setup hard to follow and easy to misuse. The parameters should carry names that match their meaning. Behaviour must not change.

Initialise takes two strings and forwards them unchanged to UbiPNGoogleIntentService.InitDeviceRegistrationToServer when GCM is available. When GCM is not available but ADM is, it forwards them to UbiPNAmazonIntentService.InitDeviceRegistrationToServer. Initialise itself never reads them. The names senderID and deviceID are probably wrong, because the values appear to be a registration ID and an app version. I still need to confirm that against the parameter names and use inside both InitDeviceRegistrationToServer methods before I settle on registrationID and appVersion. This is part of a wider naming cleanup in the same area.

I am only renaming, not reordering or retyping. The argument order at both call sites stays the same, and the Java method signature seen by callers, including any native caller through JNI, is unchanged. The GCM/ADM availability checks and the s_hostActivity setup stay as they are. There is no new logic to test. It is enough to check that the code builds and that registration still gets the same two values in the same order on both paths.